The sea-stack fishing test is flaky. Outside the seas it expects every catch to be cod, but the ordinary fishing table also yields salmon, tropical fish and pufferfish. Inside a sea-stack sea it only checks that no cod appears, so a salmon or pufferfish would wrongly pass as the sea's own catch. The test should accept any vanilla fish outside the seas and reject every vanilla fish inside them, so it holds up against random rolls.

Right now `fishingInASeaStackSeaCatchesFromItsOwnTable` fishes at a fixed position far from the seas. It asserts that the result is non-empty and that every stack is `Items.COD`. It then finds a biome tagged `berksheepmod:sea_stack_seas`, fishes there, and asserts that no stack is cod. Because the plain fishing table rolls among several fish, the first check can fail whenever the roll lands on something other than cod. The second check only rules out cod, so it would miss a sea that still hands out other vanilla fish.

I'll define one list of the four vanilla fish (cod, salmon, tropical fish, pufferfish) and use it on both sides. The outside check becomes "every stack is one of these" and the sea check becomes "none of these". Sharing the list keeps the two assertions symmetric. I'm not switching to a fish item tag, because I'd first need to confirm what the tag holds. I'll compare by `getItem()` with `contains`. The empty-catch guard stays, now placed first in the outside check, and it keeps an empty list from passing `allMatch` vacuously.